The workbench screen has stopped building against the reworked URL helper and workbench models. It still reads endpoint addresses and assigns item data, filter conditions and the "more" flag as plain properties, and those accessors are no longer offered in that form. It needs to build again and keep loading every region exactly as it did.

Separately, when the portal request succeeds but the server answers with success set to false, the user sees no message at all. Any failed portal load, whether at the network level or from the server's answer, should show the "load workbench portal failed" message.

Right now the fragment reaches `UrlHelper` through property syntax: `workbenchPortalUrl`, `workbenchDoTodayUrl`, `workbenchCustomAgencyUrl`, `workbenchSaleTrendUrl` and so on. It also fills the models by assignment, as in `model.todayDoItemData = dataList`, `model.monthStatFilterCondition = data`, `model.chanceStatFilterConditions = emptyList()` and `model.titleModel.more = true`. Kotlin only allows that style when the target exposes a matching getter and setter. The helper and model classes have been reworked and probably now offer these as explicit get and set functions, for example because a setter does more than store a field. So every one of these call sites has to become a direct function call: `UrlHelper.getWorkbenchPortalUrl()`, `model.setTodayDoItemData(dataList)` and the same pattern for the rest. The "more" flag on the title model now goes by `isMore`, so both branches of the "more than 7 entries" check change to match.

I considered keeping property syntax by adding Kotlin property wrappers on the helper side. That would add a second layer over functions that other new code already calls directly. `AuditTaskActivity` uses `UrlHelper.getMyTaskWFGetModuleIdAndDataUrl()`, for one. Calling the functions keeps this fragment in line with that code. The mapping is mechanical: each `when` branch keeps its data type and URL or setter, and only the access form changes. Several custom types still share the custom-agency URL and are told apart only by their search parameters. The TODAY_SCHUDE path in the "at most 7" loader still calls the nullable `model?.` form, now as `model?.setTodaySchudeItemData(dataList)`. The `as JSONObject` and `as MutableList<JSONObject>` casts in the bar-chart branch stay as they are and are passed as arguments.

While in `loadPortalData` I found a real logic bug. The error check reads `!isSuccess && !data.parseBoolean("success")`, so the message appears only when both the transport failed and the body lacks success. When the HTTP call succeeds but the server returns success false, the condition is false and the user gets no message. It has to be `||`: either kind of failure should show `LanguagesHelper.errorLoadWorkbenchPortalFailure`. This now matches the failure check in the new audit-task loader. I will leave whatever follows the check alone. It may still try to use the data after the message, and that path should get a separate look rather than a quiet early return here.

On edge cases, a network failure probably yields data without a success key. `parseBoolean` should then give false, so the old code probably did show the message in that case, and only the server-rejection case was missed. The dialog is dismissed before the check either way, which stays the same. The ENTER_URL extra for `ListActivity2` is still only put when `itemModel.itemId` is non-empty. I am only switching the URL source to the getter.

Other code probably still uses the old property forms on these classes: the adapters that render these models, `MainActivity`, and anything else reading workbench URLs. I need to search for remaining `.workbench…Url` reads and for assignments to the renamed model members across the project, since the build will fail at each one. I also need to confirm that every setter I call exists with a matching parameter type, especially the filter-condition setters that receive the department and chance-field lists.

A test should cover the portal loader with three responses. A transport failure must show the failure message. A successful transport whose body has success false must also show it; this is the case that regresses without the fix. A fully successful response must show nothing. For the region loaders, a test per data type should check that the returned list lands in the matching model slot. The "more" flag needs checking at the boundary: 9 records set it true and keep the first 7, and exactly 7 leave it false.